In the connected-users dialog, the public method that installs the cell and header renderers on the table is named setColumnrenderer, with a lowercase "r" that breaks the usual camel-case convention. The loop that builds the table rows also uses a vague variable name, tempValues. Please tidy both names so the code reads clearly, without changing how the table is built or displayed.

Today the dialog walks uniqueUsers with a loop variable called tempValues. It splits each entry on commas and fills a three-column row: the first field lowercased, the next two copied as they are. The name tempValues hides the fact that each entry describes one connected user, so I'll rename it to connectedUser. Right after setModel, the code calls setColumnrenderer to configure the renderers. That method is public and its casing is inconsistent, so I'll rename it to setColumnRenderer.

This is a pure rename. The split, the indexing, the lowercasing and the call order after setModel all stay as they are. Because the method is public, other classes may call it by the old name. I still need to search the project for callers and subclasses that override it, and renaming is better than adding an alias that would keep the inconsistent name alive. I'll also check reflection or string references. No behaviour changes, so an existing check that the table still gets three columns with renderers attached is enough.